Four layout bindings are implemented by classes whose names don't follow the convention used for the rest of the mapper: drawer_setting_footer, fragment_edit_location, fragment_launch_unit_setting and fragment_setting2. Their implementation class names should be derived from the layout name like the others (for example, FragmentLanguageSettingBindingImpl). That makes the mapping predictable and makes it easy to find which class backs which layout.

The mapper's switch on layout ids returns an implementation class name for each layout, and some entries follow the layout-derived pattern, like "FragmentLanguageSettingBindingImpl". These four entries don't. drawer_setting_footer maps to "SettingsBindingImpl", fragment_edit_location to "SettingsListBindingImpl", fragment_launch_unit_setting to "UnitSettingBinding", and fragment_setting2 to "SettingUnitsBinding". Those names say nothing about the layout, and "SettingsBindingImpl" versus "SettingUnitsBinding" are easy to confuse. I'm renaming the four classes to DrawerSettingFooterBindingImpl, FragmentEditLocationBindingImpl, FragmentLaunchUnitSettingBindingImpl and FragmentSetting2BindingImpl, renaming their constructors to match, and updating the returned strings to agree. Other odd entries, such as "ViewPagerBinding" and "SplashVideoBinding", stay as they are here. I'm keeping the scope to these four.

The string returned here has to match the renamed class exactly. A mismatch probably doesn't fail at compile time, so a stale literal could go unnoticed. I still need to check how this string is consumed. Where the mapper instantiates bindings by layout id, any reference to the old class names needs a look as well. A test should inflate each of the four layouts through the mapper and assert that the binding it returns is an instance of the renamed class. It should also assert that the class-name lookup for each layout id returns the new simple name.